The generated Javadoc on AccountDiagnosis calls On Admission a "containment reference", but the property is a plain Boolean value. The same wrong wording appears on similar Boolean and String properties in the sibling Account, AccountGuarantor and AccountBalance interfaces. The docs should describe these properties as attributes, so readers of the API are not misled about how the property behaves in the model.

Right now the Javadoc for getOnAdmission and setOnAdmission uses "containment reference" in five places: the two summaries, the "isn't clear" note, the @return text and the @param text. Yet the getter returns Boolean and the setter takes Boolean. That wording fits a contained EObject, not a primitive value. In EMF terms a Boolean-valued feature is an attribute. The same mislabel shows up on Account.getName (String), AccountGuarantor.getOnHold and AccountBalance.getEstimate, so the problem is probably a pattern in how these primitive-typed features got their docs, not a one-off.

I'll change each occurrence to "attribute" and leave everything else as it is. The signatures, the @see links to setOnAdmission and to FhirPackage#getAccountDiagnosis_OnAdmission, and the user-doc markers all stay the same. I won't touch the method types, because the Boolean type is correct and only the prose is wrong. The sibling interfaces get the same edit to stay consistent. Other primitive-typed features across the model may carry the same wording and still need a look. Since this is documentation only, there is no behaviour to test. At most, a reviewer can check that the generated Javadoc now reads "attribute" for these Boolean and String properties.